When a user taps the Google login button and then closes the login screen before the server answers, the app crashes once the answer arrives. The login screen should be closable at any point while a login is pending, without crashing.

The login request in AuthLoginFragment runs as a background task. Its onPostExecute handles the result and shows toasts, and those toasts need the hosting activity. If the user leaves the screen while the request is in flight, the fragment gets detached and its activity destroyed. The callback still fires afterwards and reaches for an activity that is gone, which is probably where the crash comes from.

The smallest fix is to return early from onPostExecute when isAdded() is false. A closed screen has no one to show a result to, so dropping it is fine. Cancelling the task in the fragment's teardown would also work, but it puts cancellation logic in a second place, and the result can still race with the cancel. In AuthActivityTest I'll add a Google account and start AuthActivity with GOOGLE_LOGIN_ENABLED through an ActivityController. Then I'll click google_login, idle, and pause, stop and destroy the activity. Only after that do I call Tasks.finish(). The test should pin down that the late result finishes without throwing.